Several modules query the organisation-role helper by level using names it does not provide, such as top, province, city, area, street and super manager/admin. So these callers fail to compile. The role manager should answer all of those names, each mapped onto the existing province, city, district, community and special-role flags. That keeps the modules building and their role checks consistent.

Today OrgRoleManager exposes only its own flag readers: isProvinceAdmin, isCityAdmin, isDistrictAdmin, isSqAdmin and isSpecialRoleType. The last level flag is read from the stored "IS_SQ_ADMIM" city info, and clearAdminFlags removes the stored flags. Other modules call role checks under different names, in the same way that OrgPrefs is gaining alias getters alongside this. I don't want to rename the existing methods, because current callers rely on them. Adding a second source of truth would also let the two drift apart. Thin delegating methods keep one place that reads the stored flags.

The subtle part is the mapping, because the names don't line up literally with levels. isTopAdmin, isNationalManager and isCountyAdmin all become the top level and go to province. isProvinceManager is one level down and goes to city. isCityManager and isAreaAdmin go to district. isAreaManager, isStreetAdmin and isCountryAdmin go to community. The super variants go to the special role. I'll note the intent in a comment. A test should set each stored flag on its own and assert which aliases report true. That pins the off-by-one-level mapping, and a check after clearAdminFlags should show the aliases follow their underlying flags.